The leaflet favorite-products code calls the bottom-sheet state, the tracking helper and the favorite-product payload with argument names that do not match what those types and functions declare. As a result the module probably does not compile. Worse, the request code that the sheet's primary button relies on ends up in a colour-resource slot. The three error sheets (shop not saved, max favourite shops, guest) should show a labelled primary button and a close button. Each should carry its request code and the error uuid back to the handler, so that tapping the button saves the store and adds the product.

Right now the three error branches in `LeafletFavoriteProductsManager` build a `BravetroBottomSheetCommonState`. Each passes the button label as `cancelButtonText`, sets `isDismissable` and `isShowDismissButton`, puts 110, 111 or 112 into `dismissButtonBgColorRes`, and hands the bundle holding the error uuid to `commonProductDto`. Those numbers are clearly request codes, not colour resources. `manageOnSheetPrimaryButtonReqCode` later reads the bundle under "leaflet_favorite_products_error_bundle_key" and acts on the request code. So the wiring only makes sense if the state exposes these values as a request code and a result bundle. I believe the state declares `primaryButtonLabel`, `showCloseButton`, `reqCode` and `result`, and I'll confirm that against its declaration.

The other two call shapes have the same kind of mismatch. The tracking call `tapAggiungiORimuoviAPreferiti` uses `userUuid`, `leafletId`, `storeId`, `isFavorite` and `isFavoriteStore`. The helper probably expects `uuid`, `leafletIdParam`, `anacanIdParam`, `isFromLeaflet` and `isAddFromDialog`. Both booleans stay true. That fits this path, because it starts from a leaflet and the add is confirmed from a dialog. Both constructions of `LeafletFavoriteProductLSFInfo` pass `leafletId`, `offerFrom` and `offerTo`. The class likely names these `idFlyer`, `startValidityInMillis` and `endValidityInMilllis`, with that triple-l spelling matching the product field. The values themselves stay the same, including the fallback to `onOfferFrom`/`onOfferTo` when the millis fields are null.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would also compile, but this class has several strings and booleans side by side, and a silent swap would be easy to miss. I also won't add aliasing parameters or secondary constructors to the target types just to accept the old names. That would leave two vocabularies for the same thing. The existing `dismissButtonBgColorRes` misuse shows how a wrongly named slot can hide a logic error.

One edge case is dismissal. I'm dropping `isDismissable`. I need to check whether the state's default still lets the user dismiss the sheet by swiping or tapping outside. If it does not, the guest and max-shops sheets would become harder to leave, so I'll look at the default before relying on it. I also have to keep the request codes as 110, 111 and 112, the values the primary-button handler presumably switches on, and keep the bundle key constant unchanged. Otherwise the `?.let` in `manageOnSheetPrimaryButtonReqCode` falls through and returns `reqCode` without saving the store.

This has to land together with the destinations. They now call `manageOnSheetPrimaryButtonReqCode` and `manageTSOnSheetShown` as extensions on the view model. They pass `anacanId`, `leafletId` and `bundle`, and they feed `manageUiState` through `onOkPressed` and `onBottomSheetUiStateChange`. Because the ui state is nullable there, those screens return early on null. The tracking and navigation calls in those screens also move to the helper's real parameter names, for example `text` for the search keyword and `isLowFixed` for the picker flag. I'll make sure every caller of the functions in this file uses the same names.

A test should build each error case and assert three things: the resulting sheet state carries reqCode 110, 111 or 112; it has `showCloseButton` set; and its result bundle holds the error uuid under the key. A second test should drive `manageOnSheetPrimaryButtonReqCode` with a bundle containing the uuid. It should check that the store-and-product job runs, that tracking fires with both booleans true, and that the function returns 0. With no bundle, it should return the original code. Finally, a test should check that the posted favourite product takes `startValidityInMillis` when present and falls back to `onOfferFrom` otherwise, and the same for the end date.